The sample coaching data that the test server serves is thin. It has one workout, "Lower Body Power", and one assessment, "Movement Screen", which carries a single "Filming guide" document. Flows that need realistic content are therefore never exercised: a workout with real exercises, an assessment with several guides, a results tracker that has results. We want the seeded schedule to read like a real client's programme, and the schedule, dashboard and assessment tests to follow it. The user journeys should be checked against the content a client would actually see.

These schedule tests in CoachingToScheduleJobsTest walk a client ("sam@client.test") through the schedule tab. Today's list is expected to read "Lower Body Power", "Ten minute walk", "Weekly check-in". Checking in on the workout should mark the server-side event for client 2 as "yes", and starting it should launch WorkoutActivity. Yesterday's single item is "Movement Screen". Its attachments dialog is expected to list only "Filming guide", and opening that guide is expected to load a page containing "hip height". Every one of these strings comes from the server's seed data.

The seed content is being reworked into something closer to a real programme, so these literals go stale. The workout becomes "Lower Body A". Judging by the shell test, it now has three exercises that WorkoutActivity can display. The assessment becomes "Fitness assessment" and carries three documents: "Assessment guide", "How to do a plank" and "Test standards". The plank page contains "Forearms under your shoulders". Elsewhere the tracker name changes to "Body measurements" in lower case, and the dashboard test looks up "Lower Body A", so the sibling tests need the same treatment.

One alternative would be to stop hard-coding titles and read them out of server.areas seeds instead. I'd rather keep the literals. These tests describe what a user sees, and a typo or an ordering regression in the seed should fail them loudly rather than pass silently. The waitFor on ScheduleSettingsArea events already matches on the seed's "title" plus client == 2, so only its expected title string changes.

Ordering is the main edge case. The attachments list now has three entries, so the assertion pins the full order and not just membership. I now tap row 1 rather than row 0, so that I open the plank guide, which has distinctive body text. The "Assessment guide" at row 0 would probably work too, but its content is less specific to assert on. The text-doc dialog and the WebView's lastLoadDataWithBaseURL check stay as they are; only the expected phrase changes. The yesterday view still expects exactly one item, so the reseeded data must keep that day to a single assessment. That needs a look on the server side.

What the tests should pin down: the exact ordered titles for today, and the check-in reaching the server for the renamed workout. Yesterday should hold the renamed assessment, with its toolbar title matching. The three attachments should appear in order, and the second should render the plank instructions. The shell test, updated alongside, covers the richer data more deeply: the workout screen shows "3 exercises", and the check-in's results tracker shows four rows without an error dialog.